Sorting and deleting rows in the list adapter go wrong in several ways. A numeric column crashes on sort when a cell is empty, when a row was added with fewer values than there are columns, or when a number is too long for an int. After a sort or a delete, per-row text colours, button images and cell images stay at their old positions, so they end up on the wrong rows. Sorting should handle empty and long numbers, and row styling should stay with its row. Picking from a drop-down cell should also record the chosen position on the spinner itself.

Today `getColumn` returns `values.get(sColumnName)` directly. A row added with fewer values than there are columns therefore yields null for the missing cells, and callers have to cope with that. I want a missing cell to read as an empty string everywhere, which matches what callers such as `getColumnString` probably expect for an absent value.

The numeric sort calls `Integer.compare(Integer.parseInt(...), Integer.parseInt(...))`. The comment on `isColumnNumeric` says a column is numeric only if every value is all digits, so an empty value probably passes that check, and then `parseInt("")` throws. The same check also accepts a run of digits too long for an int, and `parseInt` throws on that as well. I'll parse each value as a `BigInteger` and treat an empty string as "0". That keeps "10" after "9", removes any length limit, and matches the rule that a minus sign or decimal point makes the column text. I'll update the `isColumnNumeric` comment to say that empty values count and sort as 0. A `long` would only move the overflow further out, which is why I prefer `BigInteger`.

The larger issue is per-row state. `rowTextColor`, and the inner maps of `buttonImages` and `cellImages`, are keyed by row index. `Collections.sort` reorders `rowList` but leaves those maps alone, so colours and images stay with positions instead of rows. `deleteItem` only drops the colour entry at idx, so every later row inherits its predecessor's colour and images. I could store this state on the `Row` objects instead, but every getter and setter reads these maps by index. Remapping the keys is the smaller, contained fix. I'll add one private helper that takes an array mapping each old index to its new one, with -1 meaning drop. It rebuilds each map from a copy and applies the same mapping to the colour map and to every inner image map. Keys outside the array's range are kept unchanged, so stray entries are never lost or thrown on.

For sorting, I'll record each row's old index in an `IdentityHashMap` before the sort. `Row` may not define equality, and identity is exactly what I need. After the sort I build the inverse mapping and apply it. For deletion, the mapping is identity below idx, -1 at idx, and minus one above it, sized to the old row count. The existing explicit removal of the colour at idx becomes redundant, but it does no harm. `clear` and insertion paths probably deserve a look for the same index assumptions; I'm not changing them here.

In the drop-down listener, the `LIST_VIEW_DROP_DOWN_SPINNER_POS` tag is currently set on the clicked item view. Judging by the tag's name, it belongs on the spinner `s`, which is probably where it is read back. The item view is recycled, so a tag placed there is effectively lost.

Tests should cover several cases. A row coloured red must keep red after an earlier row is deleted, and must move with its row after another row is added and the list sorted, while the other row does not pick up red. A numeric sort over a column that mixes a missing value, an empty string, small numbers and a twenty-digit number must put the missing and empty cells first as zeros and the big number last, without throwing.